Pausing a workout and resuming it wipes the GPS track and total distance, because every start clears them. A resumed workout should keep its earlier points and distance and simply carry on. The way covered while paused should not count, and a new workout should still start empty.

Right now startGPSTracking clears locationList and zeroes overalldistance along with the segment state (firstLocation, lastLocation, distance). SessionManager is being changed so that a start while paused resumes the same Session instead of creating a new one. That makes this reset wrong: the service's start command runs on every resume, so the accumulated track and distance are lost. I keep the segment reset in startGPSTracking. Nulling lastLocation means the first fix after resuming does not add the gap walked while paused. The session-wide clearing of locationList and overalldistance moves into finishSessionAndResetTimer, which is the end-of-session hook. I do not move it to stop tracking, because a pause probably goes through that same path.

I still need to check that finishSessionAndResetTimer is actually called when a session stops. If it is not, the next session would inherit the old points. Tests should check three things. After start, a few fixes, a pause and another start, locationList and overalldistance still hold the earlier values. The first fix after resuming adds no distance. After finishSessionAndResetTimer, both are empty or zero.